On the withdrawal record screen, when the server answers a list request with a result code other than 10000, the pull-to-refresh or load-more spinner keeps spinning. Also, a failed page still counts as loaded, so the next load-more skips it. Non-success responses should end the refresh and load-more states and leave the page position where it was.

Both handleResponse callbacks call stopLoading() and then act only when resObject.result.code == 10000. There they fill or extend the list, mark the footer when a page is empty, and end the refresh state. For any other code they do nothing, and the comment says so. So refreshLayout is never told to finish, and the header or footer animation hangs. The page counter p has probably already been moved forward for a load-more request, so the next attempt would ask for the page after the one that failed.

I'm adding an else branch to each callback. It decrements p only when p > 1, so a failed first-page refresh never drops below page one. It then calls both finishRefresh() and finishLoadMore() on refreshLayout, with a null check, since I don't need to know which gesture started the request. I'm updating the comment so it no longer claims the refresh state is untouched on failure. A test should feed a non-10000 code after a load-more and check two things: the spinners stop, and the retry asks for the same page.